The input adapter for RequestReviewLinkInput depends on cryptic, unclear helpers: a function on an imported `A4.k` object to raise its read error, `writer.r0` to write keys, and opaque members of `Adapters` to serialize values. This makes the adapter hard to read and review, and ties it to names that mean nothing against the Apollo API. It should use the library's normal, readable public calls. The JSON it writes must stay the same, and reading the type must still fail with "Input type used in output position".

Today `fromJson` throws whatever `k.c(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. What `k.c` builds is unclear, but only the message matters, since an input type is never read. `toJson` writes "clientMutationId" only when the value is a `Present`, through `writer.r0` and `Adapters.c(Adapters.e).n(...)`. It then always writes "params" through `Adapters.b(TrustpilotReviewParamsInput_InputAdapter)`. None of these names says what it does. The sibling adapters (TrustpilotReviewParamsInput, ReviewInput, GetChatInput and others) use the same pattern, so they move together to one readable form.

I'll throw a plain `IllegalStateException` with the same message and write keys with `writer.name`. The optional field goes through the present-wrapped nullable string adapter and the nested params through `TrustpilotReviewParamsInput_InputAdapter.obj()`. That way `A4.k` and the `Adapters` import can go. I'm using the standard extension functions rather than keeping `Adapters` with clearer local names, because the named adapters state their intent directly.

The `is Present` guard stays as it is. An absent clientMutationId leaves the key out entirely, and a `Present(null)` still writes an explicit null. Key order must stay clientMutationId then params. A test should check that `Absent` gives only `{"params":{...}}`, that `Present(null)` and `Present("x")` give the key with null and "x", that the nested params object keeps its own optional-key rules, and that `fromJson` throws with the expected message.